Two chat settings behaviours have no test coverage, so a regression in either would go unnoticed. First, when the user picks a bigger chat text size but has never chosen a line height, the line spacing should follow the size: the extra-large size stores a line height of 6 and the shown messages get the wider spacing. Second, model settings must be saved even when the user clears a numeric field. Reopening the dialog should then show the chosen temperature on both the label and the slider, not the layout's default. Both behaviours need tests that pin them.

Both cases belong in the existing chat settings test class, using the same session-list entry helper and Robolectric shadows as the other tests. For the text size case I open a chat, tap imgToolsTips to bring up the tools dialog, and tap imgTextSizeSBig. I then check two things. CHAT_READ_LINE_HEIGHT in Config must be 6, and I cast the expected value to Object so the comparison is by boxed equality. The list must also actually show that spacing. The stored value alone is not enough, because the point is what the reader sees.

To read what is shown, I add a small helper. It lays out rvChatMessage through ChatScreens.layOut and walks the children until one has an llMessageContent with a first child holding a chatMessage TextView. It returns that view's getLineSpacingExtra. It throws if no message line exists, so an empty list fails loudly instead of passing. The list may rebind after the config changes, so I poll with await until the spacing equals DipPixelUtil.dip2px(6). I don't assert right away because that could read a stale row.

For the model settings case I build ChatSettingDialog directly on the chat, set temperatureSeekBar progress to 70, and clear etN. The empty field is the edge case: an empty numeric input must not stop the save or throw. After dismiss I idle the main looper so any posted save work runs. Then I open a fresh dialog and assert that tvTemperatureValue reads "0.7" and the seek bar progress is 70. That checks the stored value survives and also that the dialog starts from stored settings rather than the layout's default. Checking the label text pins the progress-to-value formatting as well.